The gallery screen and the other list screens (assignments, study material, homework, classwork, online exams, PTM, video, child picker) inherit from a project-specific activity base class. They should be plain AndroidX AppCompat activities, so they no longer depend on that wrapper and behave the same without it.

Today GalleryActivity extends BaseActivity and implements ResponseListener and ItemClickListener. It shows one folder's images, chosen by the "folderId" extra, in a three-column grid and opens a full-screen pager dialog on tap. The screen probably needs little of what BaseActivity adds, yet it is tied to it. I'll change its superclass to androidx AppCompatActivity, swapping the base.BaseActivity import. The same switch goes into the sibling activities so they stay consistent and the wrapper can later be retired. I'm keeping the listener interfaces as they are.

The risk is any BaseActivity helper the class still calls. VideoMaterialActivity uses setupToolbar and actionBar(), which become setSupportActionBar and getSupportActionBar. I need to check GalleryActivity for similar calls and for anything BaseActivity's lifecycle methods did implicitly. That could be theme, orientation or a progress dialog, and would need a look. A test should confirm the activity launches, the grid fills for a given folderId, the toolbar and up navigation work, and tapping an image opens the pager.